PictureActivity, which frames a face on the camera preview, has two bugs. It can crash while setting up its overlay when the green frame view is missing. The target rectangle is also placed off-centre vertically whenever its width and height differ. The frame should be centred correctly and setup should tolerate a missing overlay. MResource and BmpUtil should also be imported from their current packages so the activity builds.

In the setup code, _createCenterScreenRect builds the target rect and mGreenSurface.setCenterRect(centerRect) is called before the `if (mGreenSurface != null)` check that guards the layout-params work. So the null check never protects that first call, and a missing overlay throws immediately. I'll move the setCenterRect call inside the guarded block rather than adding a separate check. That keeps the single existing guard meaningful.

Inside _createCenterScreenRect, when a base view is given, iStartX is iCenterX - width / 2, but iStartY is iCenterY - width / 2. The vertical start uses the width, so the rectangle is centred only when DST_CENTER_RECT_WIDTH equals DST_CENTER_RECT_HEIGHT. It should use height / 2. The end coordinates then follow from the start plus width and height. I still need to check the path where no base view is passed (the setup call passes null) for the same slip.

Separately, MResource now comes from com.garlator.dyrz.utils and BmpUtil from com.x.util, matching the other classes. I assume the call signatures are unchanged, but that still needs a check.

A test should cover two cases. First, with a non-square width and height, the rect's vertical centre should equal the base view's centre. Second, setup should not throw when the overlay view is absent.